The repeated-field builder's list field has been renamed, and this message class still assigns the old name when it creates a builder. So it no longer matches the builder and fails to build. Its three builder-producing methods need to work again, each starting from an empty list.

In `VersionRequirementTable`, three methods create a `MessageBuilder` with capacity 2 and set its list field to `Collections.emptyList()`: `toMessageBuilder`, `newBuilderForType`, and `toBuilder`. Two of them then call `mergeRepeated(this)`. They assign to `builder.value`. The builder's list field is now called `items`, so these assignments point at a field that no longer exists. The fix is to make the same assignment under the new name in all three places. I'm not changing the seeding logic or the empty-list starting value.

I could have added an accessor on the builder. But the class already writes the field directly, and a plain rename keeps the behaviour exactly as it is. Other classes that build a `MessageBuilder` probably set the old field name too, and I still need to check them. A test should confirm that `newBuilderForType` returns an empty builder, and that `toBuilder` and `toMessageBuilder` give builders holding this message's repeated entries.